On the province selection screen, when loading provinces fails with a business error, the user only sees a toast and the status box never updates, so the list area is left without a proper empty or error state. The screen also offers a pull-up "load more" gesture, but a province list has nothing more to load. Failures should leave the screen in a clear, consistent state, and the pointless load-more gesture should go away.

When the province request fails, the onBussinessException callback toasts errorMsg and then does nothing else. The `box` state view is never told the request finished, so whatever it was showing before (probably a loading state) stays up. I want that path to call box.show the way the success path probably does, passing sessionListAdapter.getDatas().size() so the box decides between empty and content from what the adapter already holds, with the two flags false. I still need to compare those two flags against the other box.show calls in this class to be sure they mean "not loading, no error view" and that the result is consistent.

Separately, xRefreshView has setPullLoadEnable(true) even though the province list is one complete set with no paging. Turning it off is simpler than leaving a load-more listener that does nothing; pull-to-refresh stays on, and setAutoLoadMore stays false. A test should check that after a business error the box leaves its loading state, both with an empty adapter and with data already loaded, and that pulling up at the bottom does not start a load.